The challenge card binding class claims to be a view binding, but it can't be used like one. It keeps no reference to its root view, offers no way to get that root, and has no way to inflate the card layout or bind it to an existing view. Callers such as the challenge card custom view, which inflates its own contents, can't obtain a populated binding. They are stuck looking up each child view by hand. The binding should work like the other screen and card bindings: inflate into a given parent, bind to a view, expose its root, and fail clearly when an expected child is missing.

Right now ViewChallengeCardBinding declares `implements ViewBinding` and holds thirteen public final child fields: buttonAction, chipJoined, containerPrize, the two icon ImageViews, imagePhoto and seven TextViews. Its constructor already takes a ChallengeCardView rootView as its first argument, but it drops it. Nothing stores it, there is no getRoot, and there are no static factories. So the class doesn't satisfy its interface, and no code path can build an instance from real views. The sibling bindings are getting the same treatment: ActivityChallengeDetailsBinding, ActivityBlogDetailBinding and ViewGtrRiskChartCardBinding each gain getRoot, inflate and bind. This one needs to match them.

First I keep a private final rootView field typed as ChallengeCardView, assign it in the constructor, and return it from getRoot, which I mark @Override and @NonNull. I type it as ChallengeCardView rather than plain View so callers get the concrete card type back without casting.

Inflation is where this card differs from the activity bindings. Those offer inflate(inflater) plus inflate(inflater, parent, attachToParent), and they inflate a standalone root. The root of this card is the ChallengeCardView itself, which probably inflates the layout into itself, so the layout most likely has no root of its own and expects a parent. The three-argument form would give a wrong attach-or-not choice here. I offer only inflate(inflater, parent) with a required parent. It inflates R.layout.view_challenge_card directly into that parent and then binds the parent. Because @NonNull is only an annotation, I also check explicitly and throw NullPointerException("parent") when the parent is null. That way a misuse fails at the call site rather than deep inside the inflater.

For bind I follow the pattern the sibling bindings use. I walk each child id in turn with ViewBindings.findChildViewById, break out of a labeled missingId block on the first null, and otherwise construct the binding, casting rootView to ChallengeCardView. After the block I resolve the failing id through getResources().getResourceName and throw NullPointerException with "Missing required view with ID: " followed by that name. This keeps the error readable and the code consistent across bindings. A generic reflective lookup would hide which view is absent. Some edge cases need care. Only the first missing id gets reported. Passing a view that isn't a ChallengeCardView ends in a ClassCastException, not the missing-id error. The title id is R.id.textTitle in camelCase while every other id is snake_case, so I still need to check that against the layout file.

Supporting changes go in the imports: LayoutInflater, View, ViewGroup and ViewBindings, plus the R class from ee.geneto.app. That R package differs from the binding's own package, so it needs a look to confirm it is the app's generated resources class. I'm adding the Nullable import for parity with the siblings, although nothing here uses it. The ChallengeCardView constructor should probably switch to this inflate path instead of finding views itself, and that still needs a look.

A test should inflate into a ChallengeCardView parent and check that getRoot returns that same parent and every field is non-null. It should also check that inflate with a null parent throws with message "parent". Finally, binding a card whose layout lacks one child, for example chip_joined, should throw with a message naming that resource.